Toast calls in the search results screen, and in other screens too, pass a bare 0 as the duration. Readers have to know Android's constants to tell that this means a short toast. The calls should state their duration by name so the intent is obvious, with behavior unchanged.

In SearchResultActivity, the two server-error paths build a message from R.string.error_request_server through StringResolver. They then call ToastUtil.makeText(super.context, errorMessage, 0). The literal 0 is the value of Toast.LENGTH_SHORT, so behavior is fine, but the call says nothing to a reader. It would also let any wrong int through silently. I want to write Toast.LENGTH_SHORT in both places, which means importing android.widget.Toast. I could add named constants inside ToastUtil instead, but the platform constants are the standard, and that choice leaves ToastUtil's signature alone.

The same pattern appears in other files, so I am cleaning them up together. Where a call passes 1, I use LENGTH_LONG. Where a raw resource id like 2131624910 appears, I swap in its R.string name. Runtime behavior should be identical. A test could assert that the toast shown on a request failure has a short duration.